On the chair device detail list, tapping the serial number row should open the serial-number screen for the existing number and pass that row's value along. Right now the click handler reads the row's identifying key and displayed value from fields that no longer fit the list item model. It needs to use the current ones so the navigation works again.

The click handler in ChairDeviceListBinding takes viewModel.items.get(position) and checks whether the item's key stringifies to "serial_number". Only that row opens the registration screen. It then puts register=false and the row's value into a Bundle and navigates with the nav controller found from source. The handler still reads item.key and item.value. ListItem probably now carries its identifier as tag and its shown text as description, so those two reads are what need to change.

I'll switch the key read to item.tag and the bundle value to item.description. The null check, the "serial_number" comparison, the register flag and the navigation action all stay as they are. I still need to confirm that description really holds the serial number for that row, and that nothing else reads key or value. A test should check two things: tapping the serial row passes description under "serial_number" with register=false, and a row with a null or different tag does not navigate.